The public view fields on TabPagerBinding have generic names: rootLayout, bottomContainer, recyclerView, swipeRefresh, emptyText and viewPager. These no longer match the view ids that the calling screens use, such as the news list, the "no data found" label and the news title row. Callers written against the id-based names do not compile. The binding should expose its views under names that follow those ids, as the other list bindings do.

TabPagerBinding is an abstract ViewDataBinding whose protected constructor takes ten arguments, the binding component and root followed by eight views. It stores the views in public final fields. Those field names are generic and do not follow the layout ids. The related bindings are moving to id-derived names in the same way. The RecyclerView is becoming rvNewslist, as in BaseNewsListBinding. The empty-state TextView is becoming tvNoDataFound, as in SpinnerRecyclerBaseBinding, IssueListBinding and EventDetailBinding. Keeping the names consistent across bindings means callers can use the same name for the same kind of view. The new names here are containerRvNews, llNewsTitle, rvNewslist, swipeRefreshLayout, tvNoDataFound and vv. I leave the odd one, vv, as it is. tabContainer and progressBar already fit and stay the same.

I rename only the public fields. The constructor's parameter names and order stay as they are, so the concrete subclass that passes views positionally is unaffected. The main risk is an assignment going to the wrong field. I map each parameter by its old pairing: rootLayout to containerRvNews, bottomContainer to llNewsTitle, and so on. Every fragment or activity that reads the old field names still needs a look and must switch to the new ones, otherwise it will not compile. A test should build the binding and check that each new field returns the view passed at the matching constructor position.